UI classes across the app, including the VoIP connection banner, reach resource identifiers for colors, ids, layouts, strings and styleables through the single aggregate `com.facebook.R` class. We want each class to depend only on the per-type resource classes it actually uses, named `R$color`, `R$id`, `R$layout`, `R$string` and `R$styleable`. That makes each file's resource dependencies explicit and fine-grained. Behaviour must not change: the same layout is inflated, the same views are found, the `rtcTheme` attribute is read as before, and each connection state shows the same color, spinner visibility and message.

Today `VoipConnectionBanner` imports `com.facebook.R` and writes every resource reference through it. The constructor reads `R.styleable.WebrtcLinearLayout` and the `WebrtcLinearLayout_rtcTheme` index, recycling the typed array in `finally`. `init` inflates `R.layout.voip_connection_banner` and looks up `R.id.connection_spinner` and `R.id.connection_text`. `refresh` passes an `R.color` and an `R.string` value to `applyStatus` for the weak-connection, reconnecting and reconnected states, with spinner visibility 8 or 0.

The need is not a runtime bug. It is that the file declares one broad dependency on the whole resource class when it only touches five kinds of resource. I want each file to name the per-type classes directly, so its imports say exactly which resource kinds it needs. The same conversion is going on in other classes such as `ChildLockBanner`, `RtcPulsingCircleVideoButton` and `FbFacepileComponentSpec`. In another file the same `$` form is used for other nested types, such as `GraphQLObjectType$ObjectType` and `GraphQLPrivacyAudienceMember$Builder`. I'll follow that pattern here so the codebase stays consistent.

I could keep the `R` import and qualify only some references, but mixing the two forms in one file defeats the point. I'll swap the single import for exactly the types the file uses: color, id, layout, string and styleable. Then I'll rewrite every reference mechanically. The identifiers after the type prefix stay character-for-character the same, so the resolved integer values and arrays should be identical.

The easy mistakes are an unused or missing import. A missing one fails the build; an unused one is just noise. Styleable needs care because it serves two purposes: `WebrtcLinearLayout` is the attribute array handed to `obtainStyledAttributes`, and `WebrtcLinearLayout_rtcTheme` is the index into it. Both must come from `R$styleable`. The `WEAK_VIDEO_CONNECTION` branch repeats the weak-connection `applyStatus` call, and it has to be converted too, or a stray `R.` reference will remain. I'm leaving the raw visibility literals (0, 4, 8) and the recycle-in-finally structure as they are. This is purely a reference rewrite. Other files still using `com.facebook.R` probably need the same treatment, and I'll check which still import it.

For verification, the main guard is that the module compiles with no remaining `R.` references in this class. Beyond that, a test should inflate the banner with and without the `rtcTheme` attribute and confirm `connection_spinner` and `connection_text` are found. For each connection state, it should check that `refresh` shows the expected color, spinner visibility and string, and that the root view becomes visible (0). In the hidden video case, the root view should be set to 4.